The store sync form does not page its list of stores properly. On first open, the page index and total count are not filled in, so the pager shows nothing useful. The grid probably shows every store at once rather than just the first hundred. With many stores the list should open on page 1 of N, show a hundred rows, and move correctly to the last page.

In SynchronousDataFormPlugin, the paging overload of fillDimensionData(type, orgId, branchId, index) writes KEY_D_INDEX and works out start and end as (index - 1) * 100 and index * 100. The first load from fillData calls the start/end overload directly with isNew true, and nothing there writes d_index or KEY_D_TOTAL. That overload also does not slice what getDimensionData returns by start and end. The fix I am about to make depends on that list being the full set, so I should confirm it. If it is, the grid gets every row and the pager has no total to work from. The d_last control probably depends on that total too.

I will keep the change inside the start/end overload. When isNew is true, it sets the index to 1 and the total to Math.max(1, ceil(size/100)), so an empty result still reads as one page. Then it always takes the subList for the current page, clamping both bounds with Math.min so a short list cannot throw. A page past the end comes back empty and hits the existing early return, which leaves the previous rows in the grid. I will also correct the comment in the index overload. The test builds 101 stores. It checks that the first load shows 100 rows, reads "1/2", and has d_last enabled. After clicking d_last it expects one row and d_index 2.